The product page's buy box has no shared way to handle home delivery details. It cannot check whether a typed delivery postal code is usable. It cannot recall the delivery postal code and state the shopper last entered, or whether the product can't ship to that state. It also cannot show a delivery estimate date in friendly words. We want five-digit postal codes accepted and anything else rejected. We want the last delivery location remembered, and estimate dates shown as "Today", "Tomorrow" or a short month-and-day. Without this, each delivery tile would work these out differently.

Near its end, the utility class only has the current store's postal code, falling back to an empty string. Nothing here covers ship-to-home. The new network calls elsewhere ask for a delivery estimate and post a PIPDETAEvent carrying a raw yyyy-MM-dd date. The availability checks take a postal code, so the views need validation, recall and formatting helpers. Putting them in one place keeps the tiles consistent.

Validation is a whole-string match of exactly five digits, and null fails too. Recall reads the saved preferences "RECENT_STH_ZIP", "RECENT_STH_STATE" and "RECENT_STH_EXCLUDED". An empty string becomes null, so callers test one case, and the excluded flag defaults to false. The getters take a Context they don't use yet. That probably keeps call sites steady if storage later needs it, though the reason is unclear. For the estimate, I parse with yyyy-MM-dd in Locale.US and reformat the parsed date back into that pattern. Then I compare that string with today's and with tomorrow's (Calendar plus one day), each formatted the same way. Comparing day strings avoids time-of-day and millisecond traps that a direct Date comparison would hit. Anything else uses the caller's pattern, by default "MMM dd". Empty input or a ParseException gives null, so the view can hide the line. SimpleDateFormat, Locale and ParseException appear to be imported already, since only Context is new. That still needs a quick check.

Tests should pin down these cases. "12345" is valid, while "1234", "123456", "12a45", an empty string and null are not. An estimate dated today or tomorrow gives "Today" or "Tomorrow". A later date gives "MMM dd" text, or the custom pattern when one is passed. Empty, null and malformed input give null. Unset or empty preferences make the recall getters return null and the excluded flag false.